In the flash-sale list, when the adapter has no header view, every item shows the data of the entry before it. The first item reads index -1, and tapping an item reports the wrong entry. Also, when a group has no image, a recycled row keeps the previous item's picture and click action. Each row should show and report its own group's data whether or not a header is present, and rows without an image should show no stale picture or tap behaviour.

In onBindViewHolder, the FlashSaleViewHolder branch always reads this.data.get(position - 1). Both click listeners, on itemImage and on layoutRoot, dispatch position - 1. That offset is only correct when a header sits at position 0. When mHeaderView is null, the first row asks for index -1 and every later row is shifted by one. I'll compute the index once: position when mHeaderView is null, position - 1 otherwise. I'll use it for the data lookup and both dispatchItemClick calls. Making it final lets the anonymous listeners capture it without repeating the arithmetic. Tying it to mHeaderView follows the same condition that decides whether a header row exists. I still need to check that getItemViewType and getItemCount agree with this, meaning no header type is returned and the count equals data.size() when mHeaderView is null.

The image block only sets the URI and click listener inside its condition. It has no else branch. A recycled holder bound to a group without an image therefore keeps the old picture and a listener pointing at another item. The existing comment about topMargin already says recycled holders keep stale values, so the same reasoning applies here. In the else branch I'll clear the image with a null URI and remove the listener.

A test should cover an adapter without a header: position 0 binds data index 0 and a click dispatches 0. With a header, position 1 should map to index 0. It should also check that rebinding a holder from an imaged group to an imageless one leaves no image and no click listener on itemImage.